Our code imports JSONObject and JSONException from an in-house copy under the networkUtils.json package, not from the standard org.json library. We want a single JSON implementation across the project, so the classes behave and interoperate the same everywhere and the duplicate is no longer needed.

This file imports JSONException and JSONObject from com.evvato.itgCommon.moduleCommon.networkUtils.json. That makes it depend on our own copy of the org.json classes. If I move only some files to org.json, objects built in one place would be of a different type than the ones other code expects. So the switch has to happen in every file that uses the copy at once. That covers the web control components, the device control interfaces, persistent properties and the dashboard utilities, including files that also import JSONArray. For this file, only the two import lines change. Its code keeps using the same class names.

JSONValidate still lives under the networkUtils.json package, and at least one file keeps importing it. It needs to be rewritten on top of org.json so nothing refers to the old classes any more. I should check that the methods and exception behaviour this file relies on match org.json. A compile of the whole project plus a round-trip test of JSON building and parsing would confirm the swap.